The account-binding screen has small readability problems. A call is wrapped across two lines for no reason, and a local variable exists only to be passed straight on. The code should read more directly and behave exactly as it does now, in step with similar tidying on the sibling password and account screens.

In BindAccountActivity's setup, bandEditText.setImeOptions(EditorInfo.IME_ACTION_DONE) is split over two lines although it fits on one. The username display copies _props.username into a local _username, which is declared with a stray double space, and then uses that local once in the "帐号：" concatenation. Neither has any effect on behaviour. They are just noise left over from how the code was written. Sibling screens are being tidied the same way. EditPwdActivity drops its _username temporary, and ManagerAccountActivity replaces StringBuilder chains with plain concatenation.

I am keeping this purely cosmetic. I read _props.username directly inside the existing null check on _props, so the null guard and the resulting text do not change. If username itself is null, the text still becomes "帐号：null", exactly as before. I don't touch the countdown restoration or the listeners. There is no new logic to test. A quick check that the account label and the IME action on bandEditText look unchanged is enough.